The audio helpers that report the device's output buffer size and sample rate gate their calls on a bare API level number, 17. Readers have to remember what that number means. The check should name the Android release it refers to, matching how the splash screen and video code are being cleaned up to use named constants instead of raw -1 values.

In AudioComponent, the frames-per-buffer getter and getAudioSampleRate both return -1 unless GameActivity.isAtLeastAPI(17) passes. Only after that check do they query m_AudioManager.getProperty, which exists only from API 17. Nothing is broken. The literal 17 carries meaning that only the comment explains, and the same magic number appears twice. I'll use Build.VERSION_CODES.JELLY_BEAN_MR1 in both places. That constant is 17, so the threshold, the -1 fallback and the GetInstance side-effect call stay exactly as they are. It needs the android.os.Build import. I could add a local constant, but the platform constant is the clearer name and matches the other files, which now use MATCH_PARENT and RelativeLayout.TRUE in place of -1.

The comment about -1 below API 17 still holds, so I'll leave it. This doesn't change behaviour, so there is nothing new to test. If anything, a check should confirm that both getters still return -1 below JELLY_BEAN_MR1 and still read the properties on it and above.